Several adapters and fragments still cast the results of view lookups such as `helper.getView(...)` and `findViewById(...)` to the concrete view type. The lint/IDE warnings flag these casts as redundant. The code should read cleanly and let the generic return type do the work, with unchanged behaviour.

In the message adapter's convert logic, the code fetches `tv_r_isread` and `imageView` through `helper.getView` and casts them explicitly to `TextView` and `RoundedImageView`. The helper's `getView` is probably a generic method that infers its return type from the assignment target, so the casts are redundant noise. The same pattern shows up elsewhere: a plain `findViewById` in a pager adapter, another adapter's `holder.getView`, and a Kotlin call that casts `getView<View>` to `ImageView`. For Kotlin, I pass the concrete type argument instead, as in `getView<ImageView>`, rather than upcasting and then downcasting.

I keep the declared local types, so inference still has a target. I don't switch to `var` or inline the lookups. Runtime behaviour doesn't change, and a wrong view type still fails at the lookup. I should confirm that each `getView` in question is actually generic before I drop a cast, because otherwise compilation breaks. No new test is needed beyond a clean build and a quick check that the message list still renders.